Several fields on Scene have names that do not match what they hold. The background colour is stored in transformMatrix. The image file's width and height, read from widthFile and heightFile, are stored in thumbnailIndex and frameCount. The Javadoc repeats these wrong meanings. This misleads anyone reading the renderer or the parser. The fields and their docs should say what they actually carry.

At present the XML handler writes the page's scaleFactors, or a colour parsed from backgroundColor, into scene.transformMatrix. PlayerRenderer reads that field as bgColor, so it is really an RGB background colour. Likewise thumbnailIndex and frameCount get the integer part of widthFile and heightFile. PageQuad then uses them to choose a 512, 1024 or 2048 texture and to compute the texture coordinates. So they are the pixel dimensions of the file.

I am renaming rather than adding new fields beside the old ones. Keeping both names would leave the misleading ones in use. This is a pure rename, so behaviour stays the same. I also need to update every reader and writer: the handler, PageQuad, PlayerRenderer, and the parser test, which should now assert backgroundColor is black. Anything else still using the old names needs a look. The same cleanup applies to the misnamed zone timing fields and the controlLayout fling velocities.